Form code that checks whether text is blank or strips surrounding whitespace calls helpers with unclear names, P3.f_2.B0 and P3.f_2.M0. Readers cannot see what those calls do. The unit save button and the saved unit number should go through Kotlin's standard blank and trim functions instead, so the intent is obvious and behaviour stays the same.

In UnitSaveAction, the save button is enabled only when P3.f_2.B0 returns false for the number field. The trim helper calls P3.f_2.M0 on the state value and then toString. Nothing in the class explains what these helpers do. Judging by how they are used, they are probably isBlank and trim under unclear names. I want to call StringsKt.isBlank and StringsKt.trim directly. Trim has a CharSequence overload, so I cast the String to CharSequence and keep the toString call. The result stays a String. I import kotlin.text.StringsKt, and the composer arguments and flags stay exactly as they are.

The same helpers show up in other classes: RepairDetailScreen, CommentSaver, ResolutionSaveAction, DialogContent, ReportSubmitAction and ScreenActions. All of them, and the comments that name the helpers, should move together so nothing still depends on the unclear helpers. I should still check the remaining project for other callers. A test should confirm three things. A whitespace-only number keeps save disabled. A number with padding is saved without leading or trailing spaces. Inner whitespace is kept.